Databases built on the shared database helper cannot react when SQLite opens the connection or finds a stored database newer than the helper's version. Subclasses need a way to configure the connection before creation or upgrade, and to handle a downgrade themselves. The cognitive-location table accessors also need a generic raw-SQL read that does not clash with the names they want to use.

Right now DatabaseHelper builds a plain SdkDatabaseOpenHelper from the context, name, VERSION and the collected statements, and subclasses have no hook into the open helper's lifecycle. Because the helper is created inside the constructor, a subclass cannot swap in its own open helper. So I plan to create it as an anonymous subclass that overrides onConfigure and onDowngrade and forwards them to new overridable methods on DatabaseHelper. Those methods receive an SdkDatabase wrapping the raw SQLiteDatabase, which keeps subclasses on the SDK's own database type. The defaults are empty, so existing databases keep their current behaviour. One risk: an empty onDowngrade probably replaces whatever downgrade handling SdkDatabaseOpenHelper or the platform has now. I need to check what that is, and a test should pin down what happens when the stored version is higher than VERSION.

In ClassAccess I'm also renaming query(sql, args) to getResults. The new Visit, Place and DailyVisit accessors call getResults for their latest-row lookups, and the new name reads more clearly next to select and getAll. Every caller of query elsewhere in the project has to move to the new name, so that needs a search. Tests should check that onConfigure runs when the database opens, and that getResults still returns the rows the cursor produces.